The viewpager adapter opens affiliate and restaurant links with a hand-typed action string instead of the framework's named constant. This sits alongside similar bare literals elsewhere in the app. It works, but it is easy to mistype and hard to read. The links should open exactly as they do now, with clearer code.

In MyViewpagerAdapter, two click handlers build an Intent from the literal "android.intent.action.VIEW", set its data to the parsed affiliate or restaurant URL, and start the activity. A null or empty link only gets logged. The literal is the same value as Intent.ACTION_VIEW, so nothing is broken. The problem is that a typo in the string would compile and then fail at run time to match any handler, so startActivity would throw ActivityNotFoundException. The named constant is checked by the compiler and says what it means at a glance.

I'm swapping the constant into both places and leaving the null/empty guard, the Uri.parse call, and the startActivity call as they are. The same kind of cleanup is going on elsewhere: shared-preferences mode 0 becomes MODE_PRIVATE, the dialog theme 5 becomes its named constant, and the EXIF orientation numbers become named values. Runtime behaviour should be the same, so a test only needs to check that the started intent's action equals Intent.ACTION_VIEW and that its data is the item's link.